The binding class for the story row (row_story) is named CartItemBinding, as if it belonged to a shopping cart. That misleads anyone reading the story adapter or holder. The class should carry a name that matches the story row layout it binds, with no change in behaviour.

StorySectionAdapter inflates R.layout.row_story and casts the root view to StoryView. It passes that same view as both arguments of a CartItemBinding, then hands the binding to StoryHolder along with the activity. The binding class's own doc says it is for row_story, where the root is the story ring itself. So the problem is only the name. "CartItem" has nothing to do with stories, and it probably comes from copying another binding.

I'll rename the class to StoryRowBinding and keep its two fields, root and storyView, and its constructor exactly as they are. Every user has to follow the rename. Here that means the import and the construction in onCreateViewHolder, plus StoryHolder's field type, constructor parameter and import. I should still search the whole project for any other reference to CartItemBinding. The cast to StoryView in StoryHolder stays as it is. A test only needs to check that creating a holder for row_story still succeeds and that the holder's binding root is the inflated StoryView.